The add-activity screen no longer builds. The shared base activity now declares its layout differently. The screen's layout views have been given new, clearer ids. The pick-list filter helper is now called in a different way. This screen still uses the old forms for all three, so the app does not compile. The screen should be brought in line with those changes and behave exactly as it does now: the same date defaults and warnings, the same type picker, contact search and word counter, and the same edit-mode prefill. Nothing the user sees should change.

This activity extends BaseActivity with the ActivityAddActivityBinding and reaches every view through viewDataBinding. It overrides a layoutId property getter that returns R.layout.activity_add_activity. It reads and writes views named addActStartdate, addActActdate, addActType, addActContact, addActWhathasdone, addActContactLabel, linContact, addcontSearchBtn and addcontWords. It builds typeFilterRows by calling PickListFilterBuilder.buildTaskTypeFilterRows with the pick list as an argument. The neighbouring activities are being moved to the same conventions. AddRelationsActivity switches from binding to viewDataBinding and to names like typeInput and searchText, and ContactDuplicateActivity moves to recyclerView. So this screen is the one still using the old forms, and it needs to follow suit.

The base class probably now expects an overridable getLayoutId() function instead of a property, so I replace the getter with a one-line function override that returns the same layout resource. For the views, I map each old binding name to its new one. The date fields become startDate and actDate. The type field becomes typeValue, the contact field contactInput, and the description field whatHasDoneInput. The contact row becomes contactLayout with contactLabel, the search button becomes searchButton, and the counter becomes wordsText. I still need to confirm these against the layout XML so that the generated binding really exposes these names. A typo would only show up when the project compiles.

The pick-list helper is the one spot that is not a plain rename. buildTaskTypeFilterRows now appears to be an extension function declared inside the PickListFilterBuilder object. A member extension like that needs the object as its dispatch receiver, so neither a bare import nor the old static-style call would resolve. Wrapping the call in with(PickListFilterBuilder) supplies that receiver, and inside it I call listingTypePickList.buildTaskTypeFilterRows() or contactTypePickList.buildTaskTypeFilterRows(). I could instead add a wrapper back on the object, but that would work against the helper's new shape for the sake of one call site. The isNotEmpty guards around both calls stay as they are.

Everything else has to stay the same, and the comments in the file explain why that matters. The default start text, and the action date built with getTodayDateText(1), must keep the "yyyy-MM-dd HH:mm:ss" shape, because the click listeners parse that text with SimpleDateFormat and would throw otherwise. In the Listing branch, a new record shows the search button and enables contactInput, while edit mode hides the search button and disables the contact field. The Contact and Lead branch hides contactLayout and contactLabel. The type picker opens only for Listing. The IME action value 3 still triggers the search, and the editor listener still returns false. Missing dates and a missing description still produce only warnings. In the edit path, typeId is still set before the label lookup.

Beyond this file, any other code that uses the old binding names or the layoutId property of this screen's base class needs checking. The same goes for the layout file itself, which has to carry the new ids. The call sites in other activities are handled alongside this one.

Tests should pin down the behaviour, not the names. Opening the Listing flow with no extra JSON should show an enabled contact field and a visible search button. Opening it with a listing record should prefill the dates, contact name, description and type label, and disable the contact field. Tapping either date field should open the picker without a parse failure on the default text. Typing in the description should update the counter in the "n/3000" form. A unit test on buildTaskTypeFilterRows should confirm that the extension form returns the same rows for a given pick list.